The search screen still sets its title and up arrow through unclear one-letter action-bar calls, and it handles window insets with three single-use listener classes. The other screens are moving to the readable action-bar API and shared inset handling. The search screen should do the same, so edge-to-edge padding and toolbar behaviour stay consistent and easy to follow.

Right now the fragment's view setup attaches three different inset listeners. ListInsetsListener(7) goes on the search RecyclerView, HeaderInsetsListener(7) on the header, and EmptyStateInsetsListener on the emptyStates view. In the resume path it calls activity.v().v(...) with the search_title string and activity.v().p(true). Those names do not say what they do. From context they are the support action bar's setTitle and setDisplayHomeAsUpEnabled, so I will call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) directly. That keeps the try/catch and the adapter refresh that follow exactly as they are. The recent-quakes fragment gets the same treatment, with up disabled there.

For insets I will use the existing CallbackHandler, which takes a mode integer, in place of the three bespoke classes. The list and the empty state use mode 7 and the header uses mode 4. I still need to confirm that mode 4 applies only the top or system-bar padding the header needs, and that mode 7 matches what the old list and empty-state listeners did. clipToPadding is still false on the list, so rows keep scrolling under the padding. Once nothing references the old listener classes they can go. A test should check that the title reads search_title, that up navigation is shown, and that the header, list and empty state each get the expected inset padding.